The save and update code for MySptDao entries no longer matches the entry bean it reads from. The bean's parsed-detail, raw-detail and data accessors now go by different names, so the DAO does not build. It needs to follow the bean's current accessors. What lands in the DETAIL, MD5, EXTRA and DATA columns must stay exactly as before.

The insert path builds ContentValues from the bean. It puts UID first. For DETAIL, a parsed JSFromNetBean takes priority and is re-serialized with Gson, and the raw detail string is used only when no bean is attached. MD5 and EXTRA are copied straight across, and so is DATA. The update path is different. It writes the parsed bean as JSON into DETAIL, takes EXTRA from that bean's getJsdefault(), and stamps DATA with System.currentTimeMillis() as text. Those calls still use the old accessor names. The bean probably now exposes the parsed object as getDetail(), the raw string as getDetailString() and the data value as getDeta(). Why the data accessor is spelled getDeta is unclear, but it is the name I have to call.

I am only re-pointing each call to the accessor that returns the same value, not restructuring anything. The priority between the parsed bean and the raw string stays the same. The update path still assumes the parsed bean is non-null, and per its comment a null one leads to the exception being printed and -1 returned. Other callers of the old names probably need the same rename. A test should cover three things. Inserting with a parsed bean stores its JSON in DETAIL. Inserting without one stores the raw string in DETAIL. Updating writes jsdefault into EXTRA.